Two problems in the AR screen need fixing. First, if the user leaves the AR view before a location fix arrives, the activity keeps receiving location updates after it is destroyed. Later fixes still move the AR world, which wastes battery and touches a dead screen. Closing the screen should stop location listening completely. Second, the app's custom TextView throws when its text is set to null. Setting null should instead clear the text, the same as the stock widget does. Each problem needs a test that reproduces it.

Right now ArActivity.onDestroy only calls super.onDestroy and cMap.onDestroy. The activity registers itself with the fused location API through mGoogleApiClient, but nothing on the teardown path unregisters it or disconnects the client. So if the activity is closed before the first fix, the registration stays alive. A later location update can still reach the activity and move the World it owns after the screen is gone. The fix is to add teardown in onDestroy. If mGoogleApiClient is non-null, call FusedLocationApi.removeLocationUpdates with this when it is connected, then disconnect the client. The null check handles the case where the client was never built. The isConnected guard is there because removing updates on a client that is not connected is probably illegal. Disconnect is still worth calling in that case, to cancel a connection that is in progress.

In the custom TextView, setText calls input.toString() directly, and its comment even admits that null throws. The widget should treat null as an empty string before doing the Persian digit conversion. The spannable wrapping then works as before on an empty string.

For tests, the existing startAR helper throws the controller away and returns only the activity. I want a sibling helper that returns the ActivityController, so a test can drive pause, stop and destroy. startAR can then just call that helper and take .get(), so the existing tests stay the same. The new test grants fine location permission, opens AR, and records the world's latitude. It then destroys the activity, simulates a fix on the shadow LocationManager, idles, and asserts the latitude has not changed. The fix it simulates matches the coordinates an earlier test expects to be applied, so a leak would show up as a changed latitude.

For the TextView, I'll extend an existing count-label test. After checking that txtAgencyCount reads "مشاور ۱", it sets the text to null and asserts the result is an empty string. That covers the null path on a real view inside the activity.